In the account settings, the "bind mobile" row opens the change-phone screen, which is the wrong flow for binding a mobile to the signed-in account. Binding should go through the same SMS code screen used at sign-in. That screen should then move on to the inviter page, and there the mobile is bound to the current account rather than used to log in. The login test also needs to cover this real path from the settings hub, so the bind flow is exercised end to end.

Today SettingMainActivity.setMobile opens ChangePhoneActivity, the same screen that the "change phone" row opens. The existing LoginTest for binding skips the UI. It calls LoginService.getSmsCode directly with "bind" and then builds MyInviterDetailActivity by hand with isBind, mobile and sms_code extras. So nothing checks that a user can actually reach the inviter page in bind mode from settings. I want the bind row to start LoginSelectActivity with an "isBind" extra. LoginSelectActivity should pass that flag on in the intent it builds for the inviter page, next to the mobile, code and invite extras it already sets. Reusing the code screen is simpler than teaching ChangePhoneActivity about binding, because the inviter page already understands isBind.

Other code has to follow. SettingMainActivity needs to import LoginSelectActivity and use startActivityForResult with isBind true. LoginSelectActivity's doc comment should mention the bind mode. The SettingsHubTest row table should expect LoginSelectActivity for bingding_mobile_layout, while chagedPhone still maps to ChangePhoneActivity. One edge case: the normal sign-in path must keep isBind false. Reading the extra with a default of false covers that.

The LoginTest case gets renamed and now drives the whole path. It builds the settings hub, clicks the bind row and builds LoginSelectActivity from the started intent. It types the mobile, taps get-code and waits for the server's code. Then it types the code, taps next and builds the inviter page from the next started intent. After rl_go_next it should still see the session's MOBILE become the bound number, and it should still land on the single design tab.